The native-ad helper class is named AdsHelper2, which says nothing about what it does and reads like a leftover copy of AdsHelper. Give it a name that says it handles native ads placed inside lists. Every fragment that uses it must keep working unchanged.

Right now FavoritesFragment, TopsFragment, CategoryItemsFragment and CategoriesFragment all import AdsHelper2 when ads are enabled. They call AdsHelper2.createAdAdapter with their list adapter and AdsHelper2.rowAdBinder, then call loadAds with the native ad unit id from AdsHelper. The class wraps a list adapter so native ads sit among the items, using MoPubRecyclerAdapter and a ViewBinder. Next to AdsHelper, the name AdsHelper2 hides that purpose. I'm renaming the class to NativeAdsHelper rather than merging it into AdsHelper, because the two have separate jobs. AdsHelper keeps the enabled check and the unit-id lookup.

This is a pure rename. The method and field names stay, and so do the call arguments and the surrounding logic, so behaviour should be the same. Each fragment needs its import and its two references updated. I still need to search the whole project for any other use of AdsHelper2, including layouts, ProGuard rules and reflection strings. A compile plus a smoke test that ads still appear in each list is enough.